On the VQ form, removing the header image marks its default row in the image grid as deleted. Uploading a header image again then writes the new file into that deleted row, so the image is lost. A re-uploaded header image should get its own live default row.

In BusinessUtil, when the header gets a non-null value, the code walks the image collection from the datasource. The first entity whose default flag is true has the new value put into it, and isAddItem is set to false. Removing the header image does not drop that row: it stays in the collection, flagged as a deleted entity, with its grid row hidden. The loop ignores that flag, so a later upload overwrites the dead row and no live default row is ever added. The fix is to also skip entities where isDeletedEntity() is true. A live default row still gets reused, and if none exists the usual add path runs.

I could revive the deleted row instead. But that muddles the delete bookkeeping, and adding a fresh row matches what the code already does when no default row exists. The test extends the remove scenario with a second upload, "back.jpg". It should assert that the collection has two entries, that the second is not deleted, and that its fileId's fileName is "back.jpg". The class comment needs updating to match.